On the buy screen, the description image stays at its low-resolution thumbnail and never sharpens. The full-quality image should replace the thumbnail once it arrives. The loading view should still disappear as soon as the first image shows.

In BuyActivity the Glide request goes into a SimpleTarget, and onResourceReady sets the background of mDescIv only inside the !imageLoaded guard. The request probably has a thumbnail attached, since the comment speaks of the first drawable to arrive. The thumbnail comes first, flips imageLoaded to true and gets applied. When the full drawable arrives later, the guard skips it, so the user is left with the blurry version. I can't simply drop the flag, because imageLoaded also stops network events from restarting the presenter. Hiding mLoadingContainer only needs to happen once.

So I'll move the setBackground call outside the guard and keep the flag and the visibility change inside it. Every drawable then replaces the previous one, and the first still hides the loader. If only one resource ever arrives, the behaviour is the same as now. A test should check that after two onResourceReady calls the background is the second drawable, that the loader is hidden after the first, and that imageLoaded stays true.